The directory contact query works, but it is hard to read and maintain. Its protobuf builder and logger calls use short, unclear method and type names such as `m()`, `u()`, `b`, `r()`, `l(...)` and `x(...)`, so a reader cannot tell what each step does without already knowing the library. Neighbouring classes are moving to the readable protobuf builder and Flogger calls, and this one should match. The query must behave exactly as it does now: the same results, the same presence bits, the same log messages and log sites, and the same cursor handling.

Right now `call()` builds the result through a builder of type `alct`, taken from `EmptyValues.DEFAULT_INSTANCE.m()`. For each cursor row it creates another `alct` from `FlaggedItem.DEFAULT_INSTANCE.m()`. Before every field write it calls `u()`, then reads the message through the field `b` and sets a presence bit and a value. Each item is finished with `r()` and appended with `P`. Logging goes through casts to `aipn` and the calls `b()`, `i(ImapLogging.tag)`, `l(...)` and `x(...)`. The behaviour is fine. The trouble is that none of these names say what they do, so the file differs from sibling classes that are moving to `GoogleLogger.Api`, `withInjectedLogSite` and `log`.

I map each opaque call onto the standard API it corresponds to, keeping the call sequence unchanged. `m()` becomes `newBuilderForType()` and `u()` becomes `ensureMutable()`. Reading `b` becomes `instance()` and `r()` becomes `build()`. On the logger, `b()` becomes `atInfo()`, `i` becomes `with`, `l` becomes `withInjectedLogSite` and `x` becomes `log`. I considered wrapping the field writes in small setter helpers, since the copy-and-set block repeats about ten times. That would change the structure while I am only trying to make the names readable, and it would make the result harder to compare against the sibling files, which keep the inline pattern too. So I keep it inline. The `P` append call has no obvious clearer name, so I leave it alone rather than guess.

The result variable is currently `EmptyValues build`, and the early return casts to `EmptyValues`. In the new form both the local and the casts become `Internal.ProtobufList`. That changes what `call()` hands back, so every consumer of this Callable's result probably needs a look, to confirm it works with that type rather than expecting `EmptyValues`.

Several control-flow details must survive untouched. A null cursor logs "null cursor returned when querying directory: %d" at log site line 323 and returns straight away. That path never reaches the close after the try block. An empty cursor logs the "empty cursor" message at site 328, assigns the empty build and falls through to the close. The type is stored only when `i > 0`. `setLocalizedText` still receives the type, the label and the builder even when bit 64 stays clear. The contact id and the enterprise flag are set on every row. The lookup key and lookup URI are set together, and only when the key is non-empty. The catch block still closes the cursor and attaches any failure that happens while closing.

Beyond this file, I need to import `Internal` and `GoogleLogger`. The builder type must really expose `ensureMutable()`, `instance()`, `build()` and `P`. `numberLookupHelper.setLocalizedText` must accept the renamed builder type, so its signature probably changes with it. The sibling classes get the same logger rename, and they also swap the `j$.util` shims for `java.util`. The other files using this builder need the same treatment so that everything still compiles together.

A test should fake the contact provider. With a null cursor, it should expect an empty result and no close attempt. With an empty cursor, it should expect an empty result and a closed cursor. With one populated row, it should check each presence bit: 1, 2, 4 and 8 for non-empty strings, 64 only for a positive type, 128 always, 256 and 512 only with a lookup key, 4096 matching `isEnterpriseDirectoryId`, and 16384 for a normalized number. It should also check the lookup URI. For `_id` 5, key abc and directory 3, it should end in lookup/abc/5?directory=3. Finally, with two rows, the test should confirm that both items are appended.